ReportUtils has two small readability problems. In isCurrentProcess, the resolved process name is held in a local variable called t. A reader has to trace every branch to learn what it means. In the interval-report upload path, a Handler is fetched from HandlerHolder into a local, but that local is never used, so the code suggests main-thread posting that doesn't happen. I want this cleaned up: a descriptive name for the local, and no dead lookup. Behaviour must not change at all, because other components rely on the process check deciding which process reports.

isCurrentProcess starts from the cached static processName. If that is empty, it resolves the name. Below API P it searches ActivityManager's running processes for myPid, falls back to "unknown" or the package name, and caches only a real match. On P and above it calls Application.getProcessName(). The result lives in a local named t. The final check compares it against packageName or packageName + ":" + process, and returns true when the name is empty or outside the package. The single-letter name hides that it holds "the process name we are currently judging". This matters because it is sometimes a real name and sometimes the uncached placeholder "unknown". I'm renaming it to current. I'm not folding it into the static field, because "unknown" must deliberately stay out of processName so a later call retries. Keeping a separate local preserves exactly that.

In the upload method, `Handler handler = HandlerHolder.handler;` is assigned and never read. The callback is a method reference to logUploadResult, and nothing posts to the handler. I'll remove the local and the now-unused android.os.Handler import. HandlerHolder itself probably still has other users elsewhere in the project, so I'm leaving it in place. Reading HandlerHolder.handler here may be the first thing that triggers its class initialisation. That still needs a look before I'm sure removing the read has no side effect.

Since no logic moves, the tests should pin down what already exists. A null process must match only the bare package name. A named process must match only package:process. An empty name, or one outside the package, must return true. On the pre-P path, "unknown" must not be cached into processName. I'd also check that the upload still fires the same request and logs its result through logUploadResult.